The touchscreen view factory sets backgrounds with raw integer resource IDs, such as 2130837926, instead of named drawable references. These numbers are tied to one particular resource build. Adding, removing or renaming any drawable can silently shift them, and then check items, merged info nodes and touchscreen buttons show the wrong image or fail at runtime. The numbers also say nothing about which image is meant. Every background in this class should point to its drawable by name, so it stays correct across resource changes and a reader can tell which image each case uses.

In TouchscreenViewFactory, three places pick a background by a hardcoded int. The check-item path calls setBackgroundResource on the info_small view with one of two literals, depending on `checked`. createMergedNode does the same for the small and large info views, depending on `selected`. The button-building switch sets `color` to a literal for each of the eleven icon cases, left_top through select_2. The view IDs next to them already use R.id constants, so the drawables are the odd ones out.

The root problem is that aapt assigns these values, and they are only stable for one exact resource set. Once a drawable is added, the values can move and point at some other drawable, and the compiler has nothing to check. The fix is to use the R.drawable fields: check_item_checked_bg and check_item_unchecked_bg, info_small_selected_bg and info_small_bg, info_large_selected_bg and info_large_bg, and the ts_button_* set named after each button. I could wrap the literals in named constants inside the class, but that keeps the same fragility and only renames it. Pointing at R.drawable lets the build keep them in sync.

Care is needed in the mapping. Each literal has to go to the drawable it resolves to in the current generated R, not to one guessed from the case label. In particular, the checked/unchecked and selected/unselected order in each ternary has to stay as it is, and each switch case has to keep its button. I need to confirm that every named drawable exists in the resources. If one is missing, the build will fail, which is better than a wrong image at runtime. Nothing outside these methods should need changing. The visibility calls with 0 and 8, the showResult return, and the default case throwing IllegalArgumentException stay the same.

A test should build each node type in both boolean states and each of the eleven button types. It should assert that the view's background matches the expected R.drawable, for example by comparing resource IDs through a shadow in a Robolectric-style test. The unknown-type case should still throw.